The model classes have overloaded getters that take a boolean: passing true runs the no-argument getter, which fills in a default, while false returns the stored field as is. The parameter is named differently in each class (dontSetDefault, lookAtPi, deepcopy, inGettersUseOnly). In SetWorkflowProperties the name dontSetDefault says the opposite of what true actually does. Anyone reading or calling these getters can easily pass the wrong value and get a default where they needed to see "not set". The parameter should carry one clear, accurate name in every model class, and behaviour should stay exactly the same.

In SetWorkflowProperties, each of getWorkflow, getDescription, getFlags, getDisabled, getAutoDeploy, getHidden and getRestricted takes a boolean named dontSetDefault. When it is true the method delegates to the matching no-argument getter. When it is false it returns the raw field. Comments in sibling classes say the no-argument getter creates and stores the default, and it probably does the same here. So the name is inverted: passing true is precisely the case where a default may get set. Someone who trusts the name would pass true to avoid defaults and get the opposite.

The other model classes use the same pattern under other names. WorkflowContainer uses lookAtPi, BulkDeploymentResult uses deepcopy, and WorkflowHistory uses inGettersUseOnly. None of these says what the flag does, and deepcopy suggests a copy that never happens. I want one name that reads correctly at the declaration: useDefault, where true means fall back to the defaulting getter. I considered flipping the meaning so that dontSetDefault would be accurate. That would change every call site and risk silent bugs in the serialization code that depends on false returning null. Renaming the parameter keeps every call unchanged.

A Java parameter name is not part of the method signature, so callers compile and behave as before. The only exposure would be code that reads parameter names through reflection. That is unlikely, but it is worth a quick search. Javadoc and comments that mention the old names have to change with it: the WorkflowContainer comment that refers to lookAtPi, and the @param deepcopy tags in BulkDeploymentResult. Other model classes not yet looked at probably follow the same pattern and should get the same name for consistency.

Since no logic changes, a test only needs to pin the existing contract for at least one getter per class. With false, an unset field comes back as null and stays unset. With true, the result is the default value, and a later call with false returns that same stored value. Existing serialization tests that tell "never set" from "set to default" should keep passing unchanged.